Product list cells have no working favourite heart. The list view model has no toggle, and the fragment's favourite handler is only an extension function sitting apart from the code, so nothing calls it. Customers should be able to tap a heart on any product in a category list to add that product to their favourites or remove it. The hearts should also show which products are already favourites.

In this file, onFavoriteClick is an extension on ProductListFragment that calls listViewModel.toggleFavorite. ProductListViewModel3 has no such member, and the grid's listener interface, ProductDealListener, has no favourite callback. So the extension cannot compile into anything the cells could call. The header comment also lists toggleFavorite and onFilterListChange among the view model's missing members. The fix I'm making is to turn onFavoriteClick into a real override in the fragment and to add onFavoriteClick to ProductDealListener. That way the holder's heart can call it, and ProductClickListener can forward it for My deals.

In this file that means deleting the extension and correcting the comment. The comment should say onFavoriteClick is back in the fragment over toggleFavorite, and it should drop toggleFavorite from the missing list. Dropping onFilterListChange from that list is my edit too, and I should check that the view model really has it before the comment claims so. I keep the productId.toInt() conversion. It will throw on a non-numeric id, which is probably never the case but still needs a look. A test should confirm that tapping the heart on a non-favourite adds its variant id to the favourites, that tapping it on a favourite removes the id, and that a failed request leaves the favourites unchanged.